Rename the event bus from EventBus2 to KeyedEventBus, and its nested Event2 to Event, across all subscribers, including UpdateChecker. The current names carry an unclear "2" suffix and say nothing about what the bus does. Events are dispatched and filtered by string key, and the names should say so. Listener behaviour must stay the same.

UpdateChecker keeps a public networkSubscriber typed as EventBus2.Subscriber. Its static forwardEvent and its private handleNetworkEvent both take an EventBus2.Event2. Events reach it through NetworkEventListener, which calls forwardEvent, and handleNetworkEvent then logs and returns on a null event and acts only on the "network_changed" key. The bus type itself is being renamed, so every reference to the old nested types has to move with it. Otherwise the code no longer compiles against the bus.

I am doing a plain type rename: the import, the field type and the two parameter types. I add no adapters or aliases, because keeping both names alive would leave two spellings for one API. The null check, the key comparison and the logging stay the same. The other subscribers need the same edit, including comments that name the type, and any remaining users elsewhere still need a look. The test that matters is a build plus one check that a "network_changed" event still reaches handleNetworkEvent and a null event is still ignored.